When a timeline reload comes back empty and the next load then fails, the adapter's reported item count stops matching its rows. The error should take over the empty row's spot, and clearing it should leave the empty row in place. Otherwise RecyclerView's position bookkeeping drifts and it can crash.

Right now showErrorMessage always calls notifyItemInserted(1), and hideError always calls notifyItemRemoved(1). That is only correct if position 1 was free before the error appeared. When emptyShown is already true, the empty row sits at 1 and the error row replaces it rather than adding a row, so the insert notification overstates the count. The same overcount happens if showErrorMessage runs while an error is already shown. On the way back, if the empty row is still flagged, removing the error exposes the empty row again rather than shrinking the list. I'm assuming the row at position 1 depends on errorShown and emptyShown the way these notifications imply. That still needs a check against getItemCount and getItemViewType.

So I check whether errorShown or emptyShown was set before the call. If a row was already at 1, I send notifyItemChanged(1) instead of an insert. In hideError, I use a change notification when emptyShown is still true and a removal otherwise. I'm keeping the existing flags instead of adding a separate row-state field, because the flags already describe what occupies position 1. The test loads an empty timeline, shows a RestError, and asserts that the tracked row count matches itemCount. It then calls notifyContentChanged(false) and asserts again. This pins down both the error-over-empty case and the path that clears both rows together.